The Losak hill-climbing code carries some small noise: a doubled semicolon on the `L` field, a minimum written as `0 - Double.MAX_VALUE`, and extra parentheses around a comparison. This tidy-up should make it read cleanly without changing any result.

In Losak the field `L` is initialised from `this.mzValues.length` and ends in a stray empty statement. Inside the swap loop, `tmp` starts at `0 - Double.MAX_VALUE`, which is just the negation written the long way. The test `if ((tmp < cur))` has a redundant pair of parentheses. None of these is a bug. They are clutter that makes the search for the largest change look more subtle than it is. Along with this, the same kind of noise (casts that do nothing and casts on null checks) is cleared in Losau, Subtraction and BasicSimulator.

I write `-Double.MAX_VALUE` and not `Double.NEGATIVE_INFINITY` because the two differ. If every `cur` were `-Double.MAX_VALUE`, the first would leave `tmpPos` at -1, where the second would pick `j = 0`. The goal is to keep behaviour exactly as it is. The strict `<` stays, so ties still keep the earliest `j`. I don't need new tests. The existing outputs for a fixed input should stay identical, and that is worth checking.